The panel that prints income received from individuals still relies on the old exercise-data helper and the old report API. Those are being replaced across the project, so this panel has to move with them or it stops building. The report must still get the same parameters: the taxpayer's name, CPF and declaration type, the exercise, and a base year one below the exercise. Its confirm and cancel handlers should also follow the primary and secondary action naming that the other dialogs are adopting, so the dialogs are wired the same way.

Today the confirm handler hides the dialog and maps the selected view row to a model row through the table's sorter, so sorting cannot pick the wrong declaration. It then builds a report whose output name marks the file "retif" or "origi" as "trabalho-nao-assalariado". It passes PATH, nomeContribuinte, cpfContribuinte, exercicio, ANO_BASE and tipoDeclaracaoAES through addParametro, and runs the report with executar. The only exception it catches is MalformedURLException, which it prints. The cancel handler only hides the dialog.

The need comes from the shared classes. The report class now takes parameters through adicionarParametro and runs through gerar. The exercise values come from ExercicioUtil, not DadosExercicio. I have to be careful with the getters. In the old code, exercicio was filled from getExercicio and ANO_BASE came from getAnoExercicio minus one, so getAnoExercicio was the numeric one there. In the new helper the roles seem swapped. The displayed exercise comes from getAnoExercicio, and the arithmetic uses getExercicio() - 1. I still need to confirm the return types in the helper, so the base year stays N-1 as a string and the exercise parameter keeps the type the report expects.

The catch clause has to follow the new API. The new report path probably no longer declares MalformedURLException, and a catch for a checked exception that nothing in the try throws will not compile. The failure to build the file URL probably surfaces as IllegalStateException, so I catch that instead. The behaviour stays the same: the dialog is already hidden, no report runs, a stack trace is printed, and anything else propagates. I reword the comment so it no longer names the old exception. I should check that gerar really wraps the URL failure that way, because catching IllegalStateException could also swallow other state errors raised inside the report.

I rename botaoOkActionPerformed to botaoPrincipalActionPerformed and botaoCancelarActionPerformed to botaoSecundarioActionPerformed to match the other dialogs. The listeners that call these methods, probably in this panel's component setup, need a look and must use the new names. Any shared dialog base or helper that expects these names also needs checking. The file-name builder call and the retificadora check stay as they are.

A test should pin down the parameter values for a selected declaration: name and CPF formatted, tipoDeclaracaoAES unformatted, PATH empty, and ANO_BASE equal to the exercise minus one as a string. It should select a row in a sorted table and confirm the right declaration is used. It should make URL construction fail and check that the dialog is hidden, no report is produced and nothing propagates. Finally, it should check that both renamed handlers still hide the dialog when their buttons fire.